HolderBasedCertificateID caches the IssuerSerial it builds on the first getIssuerSerial() call. Changing the issuer, serial or issuer UID afterwards leaves that stale object in place, so holder IDs that are written out still carry the old values. Later setter calls should show up in what is returned.

Right now getIssuerSerial() builds the IssuerSerial only when the issuerSerial field is null and then keeps returning that cached object. The comment even documents that setIssuer, setSerial and setIssuerUID called after the first call have no effect. So if I build an ID with serial 17, read it, then set serial 18, I still get 17 back. That is surprising for a mutable class.

I could drop the cache and rebuild every time, but the cache is probably there because building the ASN.1 objects costs something. The simpler fix is to null out issuerSerial in each of the three setters, so the next getIssuerSerial() rebuilds it. In setIssuer, the reset goes after the validation check, so an invalid argument throws before anything changes. I need to update the comment to match. A test should read the serial, change it with setSerial, and check that the new value comes back.